When the top bar's back arrow is tapped on a screen inside the main navigation drawer, such as the logout screen, it finishes the whole Activity instead of returning to the home screen. It should go back one screen within navigation, and keep closing the Activity everywhere else.

Right now TopBarView's back button always casts the inflating context to Activity and calls finish(). That works on a standalone Activity. But fragments hosted in the main activity's nav host, such as the logout screen, also use this top bar, and there finish() closes the entire app screen instead of popping back to home. I want the button to first ask Navigation.findNavController(v) for a controller and call navigateUp(). findNavController throws IllegalStateException when the view is not inside a nav host, so in that case I fall back to the old finish() path. This keeps the existing Activity-level screens working without changing every caller. The Activity cast assumption is still there in the fallback, and I leave that as it is.

A test should open a drawer screen like nav_logout and click img_back. It should then assert that the current destination is nav_home and that the Activity is still running.